The Elasticsearch JSON parser mishandles several path and array cases. Paths that start with "/json" under other letter cases, or that only share the prefix (such as "/jsonData"), are not normalized under the "/json" root. Nested arrays can be cut short once a max index is set. Alias or value matches are silently dropped when several of them finish at once. Extracted values come out incomplete or wrong, and this needs fixing.

Path normalization currently lowercases the string and checks for a "/json" prefix. So "/JSON/x" and "/jsonfoo" are both taken as already rooted, and the "/json" root is never added to them. I want an exact, case-sensitive test for a real root segment: the path is "/json", starts with "/json/", or starts with "/json[". Appending a "/" before the prefix check covers the bare "/json" case without a separate equality test. In array mode the end-of-element handling pops the path whenever maxIndex is above zero, even when the element belongs to a nested array or its index is already past maxIndex. I want to pop only when the element is not a nested array and its index from parser.getIndex(index - 1) is within maxIndex. That needs a helper to detect a nested array at a given depth, and it still has to be written. I also need to check that the bound should be inclusive.

The loop that flushes matchStack calls removeAt(i) and then keeps going. That skips the entry that moves into slot i, so a second alias or aggregate match finishing at the same point is lost. Decrementing i on removal in both branches fixes it, and I'd rather do that than switch to backwards iteration, because the order in which values get added stays the same. Tests should cover uppercase and prefix-lookalike paths, a nested array with a maxIndex set, and two aliases closing on the same element.